The UserTest setup registers an account and saves the token in prefs, but it never records the signed-in user the way the login screen does. Screens under test that read the current user therefore see none. The setup should leave the app in the same signed-in state a real login produces.

Right now the test setup builds a registration request with name, avatar, marital status, education and income. It then stores the returned token under "pref_key_user_token" with PrefsUtil.setString. That covers the token only. In the app, login also keeps the current user, and screens read it from UserRepo rather than from the token. So the user-facing screens this test opens probably find no owner, or stale data, and show blanks or behave as logged out.

I would rather copy what login does than have each screen fetch the user. After saving the token, I call the same "user/owner" endpoint with that token. I parse the "items" field into a UserInfo and hand it to UserRepo.getInstance().store with the app context. Using the real endpoint keeps the stored object matching what the server returns, so no hand-built fields drift.

This needs imports for UserInfo and UserRepo. Whether store's signature matches still needs a look. Tests should then check that the nickname and tag screens show the registered name and profile.